The paging list base fragment is hard to read and no longer fits the code around it. Its calls into the adapter, RecyclerView, layout managers, Intents, DialogUtils and the arc-menu activity go through short names like a(), i(), y() and w() that say nothing about what they do. setCreatePostOptions writes home-page and default-tab state that the class never declares. The list callback has no way to ask for a fresh load. Subclasses have no common setup step for the footer. I want the class to build against the renamed APIs, read plainly, and support these needs without changing list behaviour.

Today this base class talks to its collaborators through names that carry no meaning. onDestroyView calls adapter.u(). refresh checks adapter.y() and then calls adapter.i(). onLoadNext branches on adapter.w() and calls adapter.d(true). The scroll listener is attached with RecyclerView.a(...). The scroll handler reads lm.y(), StaggeredGridLayoutManager.a(null) and GridLayoutManager.m(). Create-post, empty-message and post-selection go through Intents.a, DialogUtils.a and BaseArcMenuActivity.a. The same cleanup is happening across the project: adapters now override onViewAttachedToWindow, onAttachedToRecyclerView and getItemCount, and take RecyclerView.ViewHolder as the second type argument of PfPagingArrayAdapter. So this file has to switch to the descriptive names as well, or it stops compiling.

The mapping follows from how each call is used. The adapter call in onDestroyView becomes release(). The guard in refresh is isLoading(), and the reset it protects is reset(). The branch in onLoadNext is hasMore(), with loadNext(true) on one side and reset() on the other. reload() resets too. On the RecyclerView side, the calls are addOnScrollListener, getItemCount, findFirstVisibleItemPositions and findFirstVisibleItemPosition. The rest become openCreatePost, startCreatePostFromImages, setEmptyMessage and onPostSelected. I am keeping every argument and every condition exactly as it is. The point is only renaming, and I don't want to change behaviour, such as the network-off text replacing emptyMessageRes for one call only.

I considered keeping the short names and adding readable wrappers next to them. That would leave two vocabularies in use, and it would not help, because the other files already override and call the descriptive names. Renaming the call sites in place is the consistent choice.

Three things are missing rather than misnamed. First, setCreatePostOptions already assigns this.isHomePage and this.isDefaultTab, but the class never declares those fields, so I add them as protected booleans. Second, BottomBarFragment's home re-tap now gets a PagingListFragment from MainActivity.getCurrentPage() and scrolls its listView to the top. To support that, I add a public flag that marks a fragment as a main-screen tab page, as opposed to a list opened from one. Third, PostActionListener now expects onRefresh; PfProductReviewActivity is renaming its onRefresh3 to match. PagingCallback implements onRefresh by calling refresh(), so the existing isLoading guard still prevents a reset in the middle of a load.

I am also adding a protected initViews that calls updateFooterVisibility(listView, footerView), so the footer matches the list's length once the list is set up. PromoteBaseFragment gains a matching initData that shows the sign-up prompt while AccountManager has no token. Two points still need a look: whether subclasses already declare an initViews with an incompatible signature, and where the base class expects these hooks to be called. If initViews runs before the list view or footer exists, updateFooterVisibility must tolerate nulls, and I should check that it does.

A test should pin down the paging behaviour. refresh must not reset the adapter while a load is in progress. onLoadNext must load the next page when more remain and reset otherwise. The callback's onRefresh must behave exactly like refresh. onDestroyView must release the adapter. The empty view must show the network-off message only for that call and keep emptyMessageRes afterwards. The scroll listener should report the same first-visible position for staggered and plain grid layouts that it reported before the renaming.